The background-task helper that report-word, resource-loading, media-file checking and downloads subclass uses a different name for each callback, depending on the caller. In this dialog, for example, they are onSuccess, onFailure, performTask and launch. The callbacks should have one consistent set of names that match the familiar AsyncTask lifecycle. That makes the tasks easier to read, to override correctly, and to share code between.

ReportWordTask inside ReportWordDialogFragment overrides onFailure, onSuccess and performTask, and sendReport starts it with launch. Other subclasses of the shared background-task base use their own vocabulary: onError, onLoaded and loadInBackground in ResourceLoader, and onPostError, onPostExecute and runInBackground in CheckMediafilesDialog. The base class is being settled on doInBackground, onResult, onFailed, onProgressUpdate and execute. That means each override here has to be renamed, and so does the call that starts the task. Otherwise the override annotations stop matching the base methods, or the hooks are never called. The new download Worker already uses these names. I am renaming rather than adding aliases in the base class so that there is only one set of hooks to override.

Behaviour stays the same. onFailed still calls super and then reports false through the weak handler reference. onResult still casts to Boolean, calls super and passes the value on. doInBackground still casts params to ReportRequest[], which only works because execute receives a real ReportRequest[]. ResourceLoader and CheckMediafilesDialog need the same renames. Any other subclasses that still use old names probably need a look too. A test should check that a failed post reports false, that a successful post reports the Boolean, and that nothing happens once the handler is collected.